Reading a UTF-8 text file from the SD card sometimes returns garbled characters, typically Chinese or other multi-byte text that lands on a read boundary. The file content should come back intact, whatever its length or whichever characters it holds.

Right now the read loop pulls raw bytes from the FileInputStream into a 512-byte buffer. It decodes each chunk on its own with new String(buffer, 0, length, "utf-8") and appends the result to content. A UTF-8 character can take several bytes, so whenever one straddles the edge of a chunk its bytes land in two separate decodes. Each half is invalid on its own and becomes replacement characters. That explains why only some files, and only some positions, come out garbled.

The fix is to let a decoder that keeps state across reads do the work. I'll wrap the stream in an InputStreamReader with "utf-8" and read into a char[512] buffer. The chunks are then already characters and only need new String(buffer, 0, length). I could instead collect all the bytes first and decode once, but the reader fits the existing loop, the -1 end check and the catch that keeps partial content. The existing finally presumably closes inputStream, and closing it there should be enough. A test should write a UTF-8 file where a multi-byte character sits across the 512-byte mark and check that the text reads back exactly.